Custom views and widgets reach the app's font through several inconsistent paths: a static `fontProvider` field, `instance`, and the methods `getTypeface()`, `getFont`, and `getTypeface(int)`. The font provider's API has been consolidated, so every caller, including this bar view's label paint, must use the single accessor and its renamed methods. Otherwise the project won't compile or will pick the wrong typeface.

Right now the horizontal bar view sets `labelPaint`'s typeface from `ApplicationProvider.fontProvider.getTypeface()`. That is the no-argument call meant to return the app's default font. The provider now appears to be a Kotlin object with a `fontProvider` property. Java therefore reaches it through `ApplicationProvider.INSTANCE.getFontProvider()`, and the default font comes from `getDefaultTypeface()`. Name lookups keep `getTypeface(String)`, and the integer-style lookups move to `getTypefaceByStyle`. The old static field probably doesn't resolve anymore, so I'm updating this call. The ellipsizing and baseline logic after it stay as they are.

The same rewrite goes into the other views: top merchants, custom bar, vertical bar, the loading button, the text views and edit texts, and the logout dialog's span. Kotlin callers use the shorter `ApplicationProvider.fontProvider`. A rendering test should check that the label paint's typeface equals the provider's default typeface.